When a map containing an annotation layer is saved as a map definition and loaded into a new MapJ, the layer loses its visibility setting and zoom range. Layers of every kind should come back with the visibility constraints and selectable condition they were saved with, so a saved map reloads as the same map.

In MapDefinitionXML the calls to applyVisibilityConstraints and applySelectableCondition sit inside the branch that builds the layer from a DataProviderRef via LayerFactory, just before the QueryBuilder handling. Any layer created along another path, which is probably how annotation layers are made, never reaches them. Its VisibilityConstraints and LayerConditions elements are never read, and the layer keeps its defaults. I'll move both calls below the end of that branch so they run on newLayer whichever branch created it. They take the child elements directly, so they need no other data from the data-provider branch. I should check that both handle a missing child element, because layers without those elements now reach them too. Copying the calls into each branch would also work, but it would invite the same drift again.

A round-trip test should build an annotation layer with a non-default visibility and zoom range, save it, load it, and check both values and that the saved XML matches. In the same round-trip work, LabelThemeReader looks for "OverrideTheme" where the writer emits OverrideLabelTheme. I'll fix that name and cover it with a test as well.